When Dart changes the Flutter string preferences at runtime, the native side keeps the values it read at startup. Other code needs a way to make the application object reload those preferences on demand, so native code stops acting on stale values.

Today the companion's static loadStringPrefs reads every entry in Prefs.sharedPreferences(). It picks out keys that start with "flutter.str." and drops that 12-character prefix. The only way to reach it is through the static companion, and nothing tells callers that it is meant to be rerun after Dart writes new values. I want a small instance method on BraraVoApplication, documented as "re-read after Dart changed them", that just delegates to loadStringPrefs. That way callers holding the application object have an obvious entry point. I also want one source of truth for the parsing logic instead of a second copy.

While I'm here, the MapUtil.toMap conversion is unnecessary, since the Kotlin standard library's toMap() on the preferences map does the same job. I drop that import. Repeated loads should be idempotent. A test should change a "flutter.str." pref, call the reload, and check that the stripped key reflects the new value. It should also check that keys without the prefix are ignored.